Favourite resorts are not really kept in step with the server. Today a sync only drops local favourites that the server does not list. Local additions, reorders and removals are never sent up, and the server's own changes are never pulled down. The repository also depends on types the app's wiring cannot supply, so it cannot be built and started with the real datastore, favourites DAO and auth repository. I want favourites pushed, deleted and pulled in both directions. A sync should start whenever a favourite changes, and the background resort sync should sync favourites before it reads their ids.

Right now `FavoriteSyncRepository` builds almost everything out of small helper objects with numeric arguments. Examples are `MappedFlow(apiService.getItemsFlow(), 14)`, `DecayScoreLoader(this, trackId, null, 1)` and the `WrapperFlow`/`OperatorFlow`/`ResumableLambda` chain in `initialize()`. What each of these does is unclear from the call site, so I can't tell what `loadTrack` or `deleteTrack` actually runs. `syncWithServer` is readable. Under the mutex it takes string ids from `apiService.clearAll()`, drops any that don't parse as a Long, and reads the local ids through `api.collectFirst()`. It passes the local ids missing on the server to `api.awaitAllSets`, then calls `loadRecent()` and `api.updateValue`. That is one-way pruning only. Pending local edits are never pushed, and modified server entries are never applied.

There are two causes. First, the real push/delete/pull logic lives in `syncFavorites`, and the repository never calls it. Second, the constructor asks for `StateHolder7`, `Repository3`, `MapLayerSource` and `SourceCollection`, which nothing in the component can provide. So I'm narrowing the dependencies. `settings` becomes a `DataStore<Preferences>`, because the pull step stores its server timestamp there. `listeners` becomes a `Set<FavoriteChangeListener>`. The two state holders go away, and every DAO call goes through `apiService`.

I'm making `syncWithServer` run `syncFavorites(this)` on `Dispatchers.IO` under the mutex, and dropping the set-difference approach. The diff would wipe a favourite that was added locally but not yet pushed, since the server doesn't know it yet. The pull step instead skips deletions for entries with a local change still pending. Each other operation becomes a plain `withContext` block. A local change, such as saving the ordered list or deleting, does its DAO work and then calls `configChanges.trySend(Unit)`, as `notifyFavoriteChanged` does after notifying the listeners. `initialize()` collects that channel with `receiveAsFlow().onEach { sync() }`, logs errors with Timber, and launches in `scope`. The channel is conflated, so a burst of edits collapses into one pending sync.

One edge case matters here. `notifyFavoriteRemoved` is called from inside the pull while the mutex is held. `Mutex` is not reentrant, so nothing reachable from the sync may call `sync()` directly. That is why `notifyFavoriteChanged` sends to the channel instead. `clearTracks` shares the mutex, so a clear can't interleave with a sync. `getSettings` must keep dropping ids that don't parse as a Long. `uploadFavorites` sends the client time as epoch seconds, `System.currentTimeMillis() / 1000`, because the `t` parameter expects seconds. Also, a 400 that carries a message must still take the retry path.

Other code has to follow. The `ApiResult` failure fields are `code`, `errorBody` and `throwable`, and `Success` is generic, so `syncFavorites` needs the same field names. Its login gate becomes `prefs.loginState().isLoggedIn()`. `Repository5` needs Retrofit methods for posting entries, deleting one and fetching changes since `t`. The component has to construct the repository with `ioScope`, the general datastore, the favourites DAO and `authRepository`, and for now an empty listener set. It also has to register the repository as an initializable and call `sync()` before the background sync reads favourite ids.

Tests with a fake `apiService` and remote should pin down these behaviours:
- One `trySend` after `initialize()` leads to one sync.
- `notifyFavoriteChanged` notifies every listener before it requests a sync.
- `saveTracks` stores entries with positions equal to their list index.
- `getSettings` skips non-numeric ids.
- In `uploadFavoritesWithRetry`, a 400 with an empty body is marked processed, while other failures stay pending.
- A sync started while `clearTracks` holds the mutex waits for it.